Every search screen that builds a quoted `_filter` value, including contacts, members, collections and saved searches, carries its own copy of the backslash-and-quote escaping. Some copies are inline and some are private helpers. I want one shared definition so these searches stay consistent and a future fix lands everywhere at once.

Today this ContactSupport builds `quotedSearch` inline. It doubles backslashes first, then puts a backslash before each single quote, and drops the result into the three `%1$s` slots of the DisplayName, PrimaryEmail and PrimaryPhoneNumber clauses. The same replace chain is pasted into two other ContactSupport classes, BaseCollectionsAdapter, MySearchesFragment and a prefix-filter builder in BaseApiUtil. Two MemberSupport classes each keep their own private `escapeFilterValue`. The duplication is the problem: any drift between copies means one screen mangles names like O'Neil differently from the rest.

I'll add a public static helper to BaseApiUtil, reach it through `ApiUtil` (probably its concrete subclass), and delete the private copies rather than keep several. The helper must keep the existing order, backslash first, or the escaping backslash added for a quote would itself get doubled. Behaviour should be identical, and empty search text still sends no `_filter`. A test should check that O'Neil gives O\'Neil, that a lone backslash doubles, and that a backslash followed by a quote yields three backslashes and then the quote.